Selecting a watch face DSL's layout option currently shows none of the face's complication slots, because the option reports no overlays. Each slot the face declares should appear where the DSL placed it once the layout option is chosen. The configuration block should still lay out the face's other elements.

Today ComplicationSlotsSettingBuilder builds a ComplicationSlotsOption from the name, configuration handler, scale and logging id, and nothing more. The option's getOverlays returns an empty list. The model therefore enables no slots when the option is selected, and only the configuration block runs. The builder never learns which slots the face declared, so I give it a complications list that defaults to empty. It is meant to be filled from the layout setting's initial complications list; which caller does that still needs a look. The option gets a mutable overlays list that getOverlays returns.

In build, I add one LayoutOverlay per declared slot, keyed by its slotId, with enabled set to TRUE. For bounds I use a unit RectF from 0 to 1, not per-slot rectangles. Overlay bounds are fractions of the dial's screen bounds, so the full unit rect keeps each slot exactly where the DSL placed it. An empty list leaves the old behaviour unchanged. A non-BaseComplicationElement entry would fail the cast. A test should check one enabled, full-bounds overlay per slot id.